The class that owns the interface archives and hands out interface components is called LocationLookup. It has nothing to do with locations. It loads interface groups on first use, releases them when the interface closes, and resolves packed component ids and dynamic children. Anyone reading the script-op handlers in RankComparator, or the widget accessors elsewhere, is misled about what they are calling. The class should carry a name that says it stores interface definitions. Every caller should refer to it by that name, and behaviour should stay exactly as it is.

Today the script opcodes in RankComparator call LocationLookup.findChild(InterfaceHolder.widgets, parentId, index, guard) to resolve a dynamic child under a packed parent id. The copy op uses it for the source and again for source.parentIndex. Op 107 uses it to find the owner at the working widget's slot, and two later branches use it for the target and owner lookups. The class's own doc comment describes an interface store: one group per interface, one file per component, and component c of group g at g << 16 | c. Its fields are interface, model, sprite, font and extra archives. The name is simply wrong for what it holds.

I'm renaming the class to InterfaceStore rather than adding a better-named wrapper or a subclass. A wrapper would leave two names for one thing, and ClientState already extends the class, so a second type would just add another layer. The rename touches the class declaration and its constructor, plus the lookup parameter types of the static getWidget and findChild helpers. Every static call site changes too: the five findChild calls here, and the getWidget calls in ClientSetup.applyLoginState, AlignmentType.runScript, SpotAnimation and client.getWidget. ClientState's extends clause also changes. I'll still check the whole project for any remaining mention of the old name, including in comments and reflection-style string use, which the compiler won't catch.

Nothing about arguments changes. The odd multiplier constants on parentId and parentIndex stay as they are, and so do the trailing guard ints. In the copy op, parent is still fetched through InterfaceHolder.widgets.getWidget before findChild runs, and is only null-checked after findChild has already used the same uid. That ordering is untouched by the rename, and I'm not changing it in this step. findChild still returns null when the parent is missing or the index is negative.

A test only needs to pin down that behaviour is identical under the new name. findChild through InterfaceStore should return the same child for a known parent and index, and null for a missing parent or a negative index. getWidget(group, component) should match getWidget((group << 16) + component). ClientState should still compile as a subtype, and a clean build is the main check.